The shared feed item provider no longer builds against the updated supporting code. The feed view model, the app configuration utility, the share dialog builder, the avatar and nickname widgets, the spannable builder, the crew bean and the comment menu constants have all changed their APIs. The image views also no longer offer their own corner-radius, border and URL helpers. The provider should compile again and keep doing what it does today: share, like, forward line, rounded thumbnails with a gender-coloured border for mentions, and a report option on other users' feeds.

The provider binds every feed item and wires its click handling. It reads the dev-mode flag to choose between the test and production share URL. Share taps call a view-model share request and lazily observe a share result LiveData typed as `Result2<String?>`. Like taps call `likeFeed`. The Kotlin code reaches crew fields through Java-style getters. Thumbnails are styled with `setRoundedCornerRadius`, `setBorderColor`, `setBorderWidth`, `setPlaceholderImageResource` and `setImageURL` on the `SimpleDraweeView`. None of these signatures match the modules around the provider any more, so the file is broken, not just out of date.

Most of the fix is renaming to the current names. The view model exposes `getShareKey`, a `shareKeyResult` property now typed `Result2<String>`, `like` and `cancelLike`. `RedAdpter` is moving to `getViewModel()`, `like` and `cancelLike`, so I'll follow that. Because the LiveData's type parameter is now non-null, the anonymous `Observer` has to be `Observer<Result2<String>?>` to match. The existing checks for Success, Error and null data can stay as they are. The error toast reads `exceptionInfo.message`. Crew fields become properties. The dev-mode lookup moves to `AppConfig.getDevMode()`. The share helper is now `encodeBitmapResource`, the brand flag is the `brandShare` property, and the user widgets take `bindUser` and `setUser`. `SpannableBuilder` now sets colour through `color`.

The drawee styling is the part that needs thought. The wrapper helpers are gone, so I'll go through the Fresco hierarchy directly, the same way `DialogVH` is being converted. Radius becomes `RoundingParams.fromCornersRadius`, which takes a float, so the `dp2px` results need `toFloat()`. The placeholder goes through `hierarchy.setPlaceholderImage`, and URLs go through `setImageURI`.

For the mention border I'll call `setBorder(colorName, width)` on the params that are already on the hierarchy and assign the result back. Just before the type switch, the common reset installs fresh `fromCornersRadius(5f)` params, so those params exist in the normal path. I'll still use a null-safe call so the line can't crash. Assigning the params back is what makes Fresco apply the change. Resetting to fresh params at the top of each bind should also clear any border left on a recycled view. The old helpers may not have done that, so the types that set only a radius now start clean. The link and crew cases install their own params afterwards, so they never carry a border.

For the "other user" dialog, the old constant is no longer available. `LikeAndCommentVH` is moving its report entry to `MenuLabels.LABEL_REPORT`, so I'll use that here too and both dialogs show the same label. The click handler after it keys off the item index, so it should keep working. I still need to check that the handler doesn't compare against the label text anywhere.

Other files need the same treatment: `DialogVH`, `LikeAndCommentVH`, `RedAdpter` and the view model are being updated alongside this. Anything else that calls the old view-model names, such as the former `deleteFeedResult` and `nearbyFeedResult` properties, probably needs a pass as well. Tests should cover four things:
- Share: a Success result with data opens the dialog, and an Error result toasts the message.
- Like: tapping like on an unliked feed calls `like` with the host's feed id, and tapping on a liked feed calls `cancelLike`.
- Thumbnails: type 5 gets a 2dp border in the gender colour, types 8 and 9 get a 5dp radius with no border, and a recycled view rebound to a different type loses its earlier border.
- Share URL: the dev-mode switch still picks the test URL when `isTestServer` is true.